The JNI proxy classes for the native media code still name every parameter arg0, arg1 and so on. In the reader proxy this covers decodeAudioTo, decodeVideoTo, getFrame, setPositionMs, getMetadata, getExtradata and parseH264Extradata, and the writer, player and converter proxies have the same names. IDE hints, generated docs and stack-trace reading therefore give no clue what each argument means, for example whether a long is a position in milliseconds. I want meaningful parameter names throughout these bindings, starting with the reader, so the Java API explains itself. Behaviour must not change.

Each overriding method in the reader's proxy class has the same shape. It asserts that the object hasn't been destroyed, then forwards its single argument together with this.nativeRef to a private native counterpart. Both the public override and the native declaration call that argument arg0. Nothing else happens in Java. The long in setPositionMs isn't range-checked, and the byte array in parseH264Extradata isn't null-checked or copied. The existing comments already say so.

The names are arg0 everywhere, probably because whatever declared these signatures never carried real names through. The cost is readability. setPositionMs(long arg0) doesn't say milliseconds. getExtradata(VideoTrackType arg0) doesn't say it picks a track. getMetadata(String arg0) hides that the string is a lookup key.

I'll rename per method and keep the names close to the types and to the method's purpose. That gives settings for the AudioSettings and VideoSettings parameters, decodeType for getFrame, milliseconds for setPositionMs, key for getMetadata, track for getExtradata, and extradata for parseH264Extradata. I'll apply the same name to the public override, the forwarded call and the private native declaration, so the Java side reads consistently. One alternative is to rename only the public overrides and leave the native declarations as they are. That would keep the two layers out of step for no gain, so I won't do it.

Renaming is safe on the native boundary. JNI resolves native methods by class, method name and type signature, and parameter names play no part in that. Parameter order and types stay exactly as they are, so the native implementations need no change. In Java, overriding is also unaffected by parameter names. The abstract declarations in the outer class can keep or change their own names independently, although it is probably worth aligning them as well; I still need to look at those declarations. Callers use positional arguments and won't notice. The one thing to watch is that I don't reorder anything by mistake, and with one argument per method here that risk is small.

This belongs in the same sweep as the sibling proxies. The writer's setAvcc and setEsds get avcc and esds, and processEncodedData gets data, pts, track and isKeyFrame. The player's setFile, setStream, fastForward, setAudioEffect and setRepeat are renamed too, and so are the converter's watermark, GIF and audio-effect methods. All of them should move together so the bindings end up in a uniform style. I'll leave the behavioural comments in place, since they describe what still happens.

For testing there's nothing new to pin down behaviourally. The build must compile. The existing reader tests should pass unchanged: they cover decoding, frame fetching, seeking, metadata lookup and extradata parsing. It's also worth one run with assertions enabled that calls each renamed method on a live reader, to confirm the native methods still link. An UnsatisfiedLinkError there would mean I accidentally touched a method name or signature rather than only a parameter name.